Submitting a rider rating of more than 3 stars is fragile. The rating listener reaches into the feedback screen's internals, reads the value back from the bound rating bar, and fails if that view is gone. Its "ClickedOnRateUs" analytics event is also sent differently from the screen's other feedback events. Submission should belong to the screen, and every rating should log the event through the same tracking path.

For a rating of 4 or 5, RiderRatingListener currently does everything itself. It calls showLoading on the RiderTrackingFeedbackFragment and gets feedbackViewModel. It calls submitRating with a value it reads back through binding!!.ratingLayout.ratingBar. It then observes the result on viewLifecycleOwner through a CallbackObserverAdapter wrapping a closure. The fragment sets binding to null in onDestroyView, so the forced unwrap can crash if the listener fires late. The listener also has to know about observers and closures that are really the fragment's business. I'll replace all of that with a single fragment.submitRating() call. The loading state, view-model call and observation then live next to the binding they depend on, and that method can guard a missing binding itself. Ratings of 3 or less still go to feedbackListener.onLowRating unchanged.

The analytics call uses logAnalyticsEvent with fragment.components. The fragment already logs its "View" event through viewModel.trackFeedbackScreen, so I'll send "ClickedOnRateUs" that way too, with the screen name and order info. The remaining arguments, order type included, are null. The event still fires for every rating whenever orderInfo is present. A test should check three things: a 4-star rating triggers submission exactly once, a 3-star rating goes only to onLowRating, and both log "ClickedOnRateUs" once.